The time/power settings screen uses names that don't match what they mean. The guard before touching App.timeFloatView is called "app ready" when it really asks whether the time float is on screen. The dialog field is named for font size but is shared by every slider. Rename both so the code reads correctly.

In the corner-radius listener, onProgressChanged always sets the corner radius on borderDrawable (converted with DensityUtil.dpToPx) and always saves the raw progress with TimePowerPrefs.setSideRadius. It pushes the drawable onto App.timeFloatView's container only when TimePowerSettingActivity.isAppReady() is true. That guard exists to protect the float view, so isFloatViewShowing says what it checks. The comment above it mentions the "status view not being ready" and should instead say no time float is shown. The activity's sizeDialog also backs the background-height, stroke-width and corner-radius sliders, not only font size, so it becomes seekBarDialog.

This is a rename only, and the behaviour stays the same. The drawable and the preference still update when no float is shown, and the "当前值：" message still reflects progress. Every listener that calls the guard or the dialog field must be renamed along with the field and method in the activity, or the build breaks. A test should confirm that moving the slider with no float shown still saves setSideRadius and does not touch timeFloatView.